In the places list, a "load next page" request that is still running when a full reload starts (for example after the current place changes) can land after the reload. Its stale page then gets appended to the fresh list, or it moves the page counter the reload just reset. The result is duplicated or out-of-order items. Any page fetch that overlaps a reload should be discarded.

At present the next-page coroutine sends the current pageNumber, waits on fetchPage() on the IO dispatcher, and then appends the result and advances or ends the counter. The reload coroutine sets pageNumber to 1, shows the empty view, fetches, and replaces the items once the response succeeds. Both run on Main, but each suspends during the IO call, so they can interleave. A page request that started before the reload, or during it, resumes afterward and writes to state the reload now owns. Nothing ties a fetch to the reload cycle it belongs to.

I plan to keep a generation counter that the reload bumps both when it starts and when it finishes. The page loader records the generation before fetching and drops its result if the number has changed. Bumping only at the start is not enough, because a page call that begins during an in-flight reload would see the already-bumped value and still match. For that reason I also keep a count of reloads in progress and drop the page while that count is above zero. I use a count rather than a boolean because a second reload can overlap the first. All of these fields are only touched on Main, so plain vars are fine. A test should start a page fetch, trigger a reload before the fetch resolves, and check that the list holds only the reload's items and that pageNumber reflects the reload alone. A second case should start the page fetch while the reload is in flight.